When the category fragment's view is destroyed and recreated (for example when returning from the back stack), its LiveData observers keep piling up and may touch a stale view binding. Updates should reach only the current view, exactly once per change, so the category list and back button stay correct.

Right now the fragment subscribes to categories, selectedCategory, breadcrumb and categoryStack using the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a new set of observers is added while the old ones stay alive until the fragment is destroyed. The old ones still call binding.categoryBack and adapter.submitItems on a view that is gone. They also fire resultCallback?.onCategoriesSelected more than once per stack change. Switching all four to viewLifecycleOwner ties each subscription to the view that uses it, and LiveData drops it when that view is destroyed.

I could instead remove the observers by hand in onDestroyView, but the view owner already does that cleanup. The categoryStack observer uses no view at all. I still switch it so the callback fires once per view and not once per leftover observer. This only works if these calls run after the view exists, which I should confirm. A test should recreate the view and check that onCategoriesSelected fires once per stack change.